The marathon server host is stored in a static setting called AppConfig.language. That name says nothing about what it holds, so readers can mistake it for a locale setting. The field should be named for what it really is: the marathon API host override. Its behavior stays the same.

Right now createService in MarathonApiClient falls back to its built-in default host unless AppConfig.language is non-empty, in which case it uses that value. MarathonReadyActivity writes the server host it gets from the ready-info response into that field, but only when the host is not null or empty. ResultOutDoorActivity clears it to an empty string afterwards. None of this has anything to do with language, and the name is a trap for anyone who later adds real localization. I'll rename the field to marathonServerHost and keep the behavior exactly as it is.

The rename has to reach every reader and writer. That means the AppConfig declaration, the client's createService and its Javadoc, the ready activity and its comment, the result activity's reset, and MarathonReadyActivityTest, both its @After cleanup and its assertion that the field ends up equal to the host the server sent. Any other use in the project probably needs a search too.

I'm leaving the double-slash caveat for hosts that end in "/" alone, since this is only a rename. The existing test already pins the behavior down: after the ready flow the field holds the server-sent host, and cleanup resets it to empty between tests.